Several setter methods in the Carbon frame host class take single-letter parameter names (m, r, c, a, f). These names say nothing about what the boolean or image means, and two different setters both use "c". The parameters should get descriptive names so the class is easier to read and its signatures document themselves. Behaviour must not change.

Right now _CarbonFrameHost declares setModified(boolean m), setResizable(boolean r), setCollapsed(boolean c), setModal(boolean c), setNeedsSizeUpdate(boolean a) and setIconImage(Image f). The first four just call illegal(), and setResizable also returns false. setNeedsSizeUpdate assigns its argument to fNeedsSizeUpdate, and setIconImage does nothing. The reader has to guess from the method names what each letter stands for. The worst case is setModal reusing "c", which was probably copied from setCollapsed, and "f" for an Image reads like a field prefix.

I'll rename them to isModified, resizable, collapsed, modal, needsUpdate and image. The only body that uses its parameter is setNeedsSizeUpdate, so I need to update the one reference there in the same edit. Java parameter names are not part of a method's signature, so callers and the FrameHost interface are unaffected. Overriding still works, and the class should compile the same way. No behaviour changes, so no new test is needed. An existing compile and run of anything that uses setNeedsSizeUpdate is enough to confirm the flag is still stored.